Right now a 204 No Content from a GET is handled like any other success: the empty body is read and passed on as a normal response. Callers such as the LiveRamp envelope fetch cannot tell "no content" (for example, an opted-out user) apart from a real empty payload. Listeners that want HTTP status should be told about 204 so they can react to it.

Today GetRequest treats every code in 200..299 the same way. It reads connection.inputStream to text and calls onGetRequestResponse with the body. A 204 therefore arrives as an empty string, and the status itself is lost. GetRequestStatusListener already has onGetRequestResponseCode, but it is only called for non-success codes. So the smallest fix is to route HTTP_NO_CONTENT through that callback when the listener implements the status interface. A plain GetRequestListener still gets the empty-body response as before, so existing callers keep working. I also skip reading the stream for 204 when the listener implements the status interface, since there is no body. The method still returns true, so a 204 counts as success, not failure. I'll update the KDoc on the interface to say 204 is now reported too.

The status listener that handles this, probably in the LiveRamp code, needs a look to be sure it treats 204 as "don't ask again". The test should pin down that exactly one request is made. It should then idle for several simulated minutes across retries and check that an activity resume asks no more. It should also confirm the envelope stays null. Because the request runs on a background thread, the test probably needs short real sleeps between looper advances.